Under Robolectric, creating a second Myapplication in the same process fails because NetworkManager.initialize throws IllegalStateException when its static request queue is already set up. Application startup should tolerate this and keep the existing queue, so tests that construct the application more than once can run.

Myapplication.onCreate sets the AppInfo app id and server, then calls NetworkManager.initialize(this) directly, then registers the ActivityLifecycleTracker and initializes the image loader. The request queue that initialize builds is static, so it outlives any one application object. When a second application instance is created in the same process, as Robolectric does across tests, initialize probably throws IllegalStateException, and onCreate aborts before the lifecycle tracker and image loader are set up. I'm wrapping the call in a try/catch for IllegalStateException and logging it through LogUtil.logException, with a short comment on why. The first queue stays in use.

I'm not changing NetworkManager to allow re-initialization. That would touch shared base-library code, and swapping the queue mid-process could strand requests that are already queued. I catch only IllegalStateException, so other failures still surface. A test should build the application twice and check that the second onCreate completes, reaching the tracker registration and image loader setup.